On the referral settlement report screen, typing in the search box does nothing to the list. The text is only remembered. Also, when a reload comes back empty or null, the "no data" message appears but the old rows stay on screen. Search should narrow the list as the user types, and an empty result should leave no stale rows behind.

Right now `onTextChanged` only stores the text in `searchValue`, so the list never reacts to what is typed. In `showSettlementReportResults` an empty or missing list, or a null response, makes `mNoDataFound` visible. It does not touch `mRecyclerView`, so the previous adapter and its rows stay under the message. The same two gaps sit in the sibling settlement screens, and the stale-rows gap sits in the complaint screen, which I'm fixing alongside this one.

For search I'll call `mAdapter.filter(searchValue)` on each text change, guarded by a null check. Before the first successful load there is no adapter, and typing then must not crash. I'm assuming `filter` already exists on this adapter, but that still needs a look. I won't recreate adapters on each keystroke. In both no-data branches I'll set the adapter to null rather than clearing the list in place, which keeps the old data untouched. Tests should pin down three things: typing filters the visible rows, typing before any load is harmless, and a successful load followed by an empty reload leaves zero rows alongside the message.